The voucher details screen and the featured voucher page cannot take the domain Voucher directly. It cannot be put into an intent or fragment arguments, and it does not offer the title, subtitle, type label, expiry, code, limited-time flag, exclusions message and "show exclusions" decision those screens read. The domain voucher should be usable as-is there, with a missing code shown as empty text.

Today Voucher is a plain class with a private constructor, built by VoucherMapper through create. Missing flags come out false, missing numbers 0, and missing text null. It is not Serializable, so it cannot travel in an intent extra or a Bundle argument. Its properties are named after the network model (name, description, discountValue, endDate, voucherCode, isExpiringSoon, exclusions), while the screens probably expect a different vocabulary. I make the class implement java.io.Serializable rather than Parcelable. That keeps the domain package free of Android types. The fields look like primitives and Strings, so default serialization should work, but I still need to check that every constructor property is serializable.

I add read-only computed properties that map onto the existing fields instead of renaming anything. That way the mapper and other callers stay untouched. code uses orEmpty so the QR encoder and the bag post never see null. hasItemsToSelect is true only when isExclusionsApplicable is set and exclusions is non-empty, so a flagged voucher with empty text shows no dead button. The details activity and featured page still need a look so they pass and read Voucher.

Tests should cover three things. A voucher with a null code yields "". hasItemsToSelect is false for each of: the flag without text, text without the flag, and empty text. A voucher survives a serialize and deserialize round trip with its fields intact.